When a timed exam is submitted, the score sent to the server is wrong whenever question point values are not whole numbers. Questions worth values like "0.5" or "2.5" contribute nothing to the total, so students who answer them correctly are under-scored. Correct answers should count their full point value, fractional values included. The submitted score should be a clean number without needless trailing zeros, so that integer-point exams still report the same values as before.

In the submit path, after stopping the timer, I walk the questions and, for each correct answer, add Integer.parseInt of getPaper_content_point() to an int user_score. Any fractional value such as "1.5" throws NumberFormatException, which is silently swallowed. rightcount still goes up, but the points are lost. A null point value is also a problem: parseInt(null) happens to throw NumberFormatException too, but I want that case stated outright. The total then goes out as the user_score query parameter.

I'll accumulate into a BigDecimal instead of switching to double. Summing decimal strings as doubles can produce values like 0.30000000000000004 in the URL, and BigDecimal parses the string exactly. The catch will name NullPointerException alongside NumberFormatException, because new BigDecimal(null) throws an NPE rather than a format error. Bad or missing values keep being skipped as they are today. For the URL, stripTrailingZeros().toPlainString() turns "5.0" into "5" and avoids scientific notation, so integer exams still send the same string as before. One thing to keep in mind: on older Java, stripTrailingZeros on a zero value can return "0.0" rather than "0", so it's worth checking that the zero-score case still yields "0" on the platforms that matter. Nothing else in the file needs to change. A test should cover a mix of integer and fractional points, a null point, an unparsable point, and an all-wrong submission, checking the exact user_score string sent.